Two unrelated classes share the name DeleteDialogListener. One in the adapters package is really the RecyclerView adapter that pages through statuses in the player screens. The other in the dialogs package handles the rating prompt's feedback form. Neither name fits, and the clash misleads anyone reading call sites. Each class should carry a name that says what it does.

The class in adapters extends RecyclerView.Adapter and holds an activity, an items list, a listener and a mode. Mode 0 is used by Play_Activity_Above and mode 1 by Play_Activity_Below, and each page plays, saves or shares a status. Nothing about it is a delete dialog listener. This click listener casts its adapter to it in the StatusViewHolder branch, then reads items at the holder's adapter position to get the MediaItem path. So here I only swap the import and the cast type to the adapter's new name, StatusPlayerAdapter. The logic stays the same.

I rename rather than merge or move because the two classes have nothing in common beyond the name. The dialogs one becomes FeedbackFormListener, and MainActivity's rating builder gets updated to match. Both player activities construct the adapter, so they need the new name too. Every remaining reference to either old name still needs a search, since a missed one will fail to compile. No behaviour changes, so a clean build plus a quick check is enough. Saving a status from the player should still hide the download button and show the downloaded icon.